In the balance list, cards can briefly show the wrong background image when scrolling. An image load started for one card finishes after the view has been recycled for another card, and it overwrites that card's background. Each card must keep only its own background.

Today, when a card payload has a background image, the view holder calls Utils.setBackgroundGlide with the cards base URL plus mainScreenCardBackgroundImg. It passes two callbacks. One falls back to the local cardPayload.background drawable, and the other applies the loaded drawable to binding.layout. Neither callback checks whether the layout still belongs to the same item. When the RecyclerView rebinds the holder before the load finishes, the late callback writes a stale background. This includes the branch with no remote image, which sets a local drawable that a late callback can then replace.

I'll tag the layout with the requested URL under the R.id.layout key. Each callback then applies its drawable only if the tag still equals that URL. The no-image branch clears the tag, so any pending callback becomes a no-op. I'm not cancelling Glide requests, because that would need changes inside Utils.setBackgroundGlide, and a tag check stays local. One edge case remains: two items with the same URL would still accept each other's result, and that is harmless. A test should rebind a holder mid-load and assert that the stale callback leaves the background alone.